Several components resolve a plain, unqualified CoroutineScope from Koin: FindAppContextHolder, FulfilmentFlowProvider and the runners. Nothing in the app module provides one, so resolving them fails. They should get the app-wide scope so their work lives as long as the app does.

Today the app module registers the API clients and the SDK entry points, such as AppsFlyerLib and Braze, but no unqualified CoroutineScope. The only app-level scope is probably the one AnalyticsModuleBody registers under KoinQualifiers.appScope. Anything that asks for a CoroutineScope with no qualifier therefore has nothing to bind to. That covers FindAppContextHolder, FulfilmentFlowProvider and the runners. I could build a fresh scope for these consumers, but that would give them a lifecycle separate from the analytics scope. It would also mean two app-wide scopes to cancel or reason about.

Instead I'll add a lazy single, with no qualifier and not created at start, that simply returns the existing appScope instance. An alias means there is one underlying scope and no duplicate dispatcher or job. The other module now imports CoroutineScope under an alias, probably to avoid a name clash. Whether any other unqualified CoroutineScope definition exists anywhere in the graph still needs a look, because a second one would collide. A test should check two things: the unqualified CoroutineScope resolves, and it is the same instance as the appScope-qualified one.